Events across the app are posted through several differently named wrappers: AppEventBus and EventDispatcher, reached through getDefault() or getInstance(). Posting and registering should go straight through greenrobot's EventBus everywhere. The aim is one consistent way for subscribers to receive events such as RemoteConfigChangedEvent.

In FirebaseInitiator, after a remote config refresh the code clears RemoteConfigCache and BooleanConfigCache, calls cacheColdStartConfig(), and then posts RemoteConfigChangedEvent through AppEventBus.getDefault(). Other code does the same through EventDispatcher. The wrappers probably only forward to greenrobot's EventBus default instance, but that still needs a look. If any of them keeps its own bus instance, a subscriber registered on one bus never sees events posted on another. So I call EventBus.getDefault() directly and add the org.greenrobot.eventbus.EventBus import. Keeping one of the wrappers as the shared entry point would leave that extra layer in place for no gain.

The post has to stay last, after the caches are cleared and the cold-start config is stored, so that subscribers read fresh values. The same switch applies to every poster and registrant, such as SensorsTrackerManager's register call, and to doc comments that name AppEventBus. A test should check that a subscriber registered on EventBus.getDefault() receives RemoteConfigChangedEvent after the refresh, and sees the cleared caches when it does.